The cache method the videotape sync tasks call after setting a record's server state is named "remove", but it only saves the record to the database. Readers take this to mean the record is dropped. The name and nearby comments should say that the record is updated, with no change in behaviour.

Right now `VideotapeCache.removeVideotape` does one thing: it passes the record to `VideotapeDao.updateVideotape`. Each sync task sets `stateOnServer` to 701 when the key is still on the server. When it is not and the local status is 1 or 2, the task sets 702 instead. In both cases it then calls this method. The comments around those calls say the entry is "dropped from the cache", which is wrong. Nothing is removed, so the 702 marker stays stored. That stored marker is what the tasks want, so I am fixing the name rather than the behaviour.

I am renaming the method to `updateVideotape`, to match the DAO call it wraps. I will change every caller in `VideotapePrefixAndDateSyncTask`, `VideotapeSynchronizeTask` and `VideotapeOldUdsSyncTask`, and fix their comments. Other callers across the project still need a search before I drop the old name, rather than leaving an alias behind.

A test should pin down the results after a sync. A record found on the server is stored with state 701. A missing record with local status 1 or 2 is kept and stored with 702. Status 0 is deleted in the old UDS task and in `VideotapeSynchronizeTask`, not in this one.